Variable names in the portfolio code are misleading. `formatNumber` in PSEPortfolioUtil formats any decimal string, yet its local is called `bdCurPrice`. Elsewhere, names such as "allocation" label the number-of-shares row, and a typo appears. Names should match what they hold, so the code reads correctly. Behavior must stay exactly the same.

`formatNumber` parses its string argument into a BigDecimal and formats it through a US-locale currency DecimalFormat whose currency symbol is set to the peso sign. It is a general helper. Calling the parsed value `bdCurPrice` suggests it only handles current prices, which misleads readers and callers. I'll rename it to a neutral `number`. That is purely a local rename. Parsing still throws NumberFormatException on bad input, and the symbol setup and return value stay the same. I'm not changing the method signature or its name, because callers probably depend on it.

The same cleanup goes through the details tab. The "No. of Share" row's layout, label and value views are named after "allocation", and `secontTV` is a typo of `secondTV`. Every use of each renamed local has to change with it. No test should show any difference: formatted output for a sample value such as "1234.5" should be identical before and after.